Our loan, security-limit, KYC, mortgage-calculator and MivoTro DTOs tag their fields with the JSON key they map to, using an annotation named o6.c_2 whose meaning is unclear from its name. That makes the key mapping hard to read and ties it to an opaque type. I want these fields to use Gson's standard field-name annotation, with every prefixed key kept exactly as it is, so nothing changes on the wire.

Right now BaseLoanDto and its sibling DTOs mark each field with @c_2("prefix$key") from o6. Examples are businessProductName mapped from "pro$businessProductName", loanAmount from "lns$loanAmount", and validityDate kept as a raw string from "sys$validityDate". The field names differ from the keys, so the annotation alone decides which JSON entry fills which field. Since these DTOs already sit in a Gson-style request/response flow, I'll switch to com.google.gson.annotations.SerializedName. It states the mapping in the form the deserializer reads, and a reader recognises it straight away. I'll keep the getters that wrap values with g_2.b as they are, because only the annotation is in scope.

The risk is a silent key mismatch. Every string has to carry over byte for byte, including the "$" separators. In the Kotlin data classes that means keeping the \$ escape, and in the Java files the plain "$". The change has to reach every DTO that imports o6.c_2, across the loans, security, KYC, mortgage-calculator and MivoTro packages, and I'll search afterwards for any c_2 left behind. Shrinker keep rules for these fields probably also need a look. A test should deserialize sample JSON with the prefixed keys into BaseLoanDto and MortgageLoanDetailDto, then serialize a KycQuestionnaireAnswersUpdateRequestDto and check that the sys$ and sls$ keys are emitted.